In the test list, a row that is showing the live-on (upcoming) banner also shows the Attempt button whenever its time window is open. Also, the banner stays visible on rows that should not have it. The banner should appear only on rows that need it, and the Attempt button should stay hidden while it is showing, so each row presents one clear call to action.

Right now the bind logic makes `upcomingLayout` visible inside one branch, near the date parsing that can throw and is wrapped in a try/catch. When that outer condition fails, nothing hides it. Because RecyclerView reuses view holders, a holder that once showed the banner keeps showing it on rows that should not have it. Later, the open-window check (now inside [start, end], start equal to end, or start later than end with now at or past start) hides `testStatus`, enables the root, and sets `attempt` visible with no condition. So a row in the live-on state gets both the banner and the button.

I'll add an else branch that sets `upcomingLayout` to GONE, so its visibility is always decided on each bind. Then, in the open-window branch, I'll show `attempt` only when the banner is not VISIBLE. Reading the banner's visibility works because it is set earlier in the same bind. I'm not hiding `attempt` explicitly in that branch. That is probably fine, but it depends on whether `attempt` gets reset somewhere else, which I need to check. Tests should cover a recycled holder whose new row has no banner, and an open-window row with the banner where `attempt` must not become visible.